On the TV home screen, when a user moves into the content grid, opens an item and then presses back, the home screen comes back but focus is not on the item they opened. With a remote, this loses their place and forces them to navigate again from the start. Back should return to home with the same grid item focused as before the item was opened.

Today removeFragment in AppActivity pops the back stack with popBackStackImmediate while the removed screen still holds focus. Focus leaving that screen is probably handed by the framework to the first focusable view in the screen below, often something in the menu or the first grid cell. That happens before UIFragment's posted restoreState runs, and it probably overrides the focus restoreState tries to put back. My fix is to set the fragment_container's descendant focusability to FOCUS_BLOCK_DESCENDANTS around the pop and then restore FOCUS_AFTER_DESCENDANTS, so nothing inside grabs focus in between. I prefer this to adding focus bookkeeping in every fragment, because restoreState already owns placement.

The edge case is a restoreState that sets no focus. In that case, after it runs in the posted runnable, the fragment's root view requests focus if getView() is non-null and nothing inside it has focus, so the screen is never left without focus. The test should drive splash to home, focus the third menu entry, move right and down into the grid, and click the focused cell. It should then check that DetailFragment is showing, press back, and assert that MainFragment is back with focus on the same adapter position. That position must be greater than zero, so that a simple fall to the first cell cannot pass.